Our fragments and activities look up their view ids through `R.id_2` rather than the standard `R.id` class. We want them to use the normal generated `R.id` ids throughout. That covers the ButterKnife `@InjectView` and `@OnItemClick` annotations, the `$$ViewInjector` injector classes, and direct `findViewById` and adapter id arrays. This applies to the discovery screen, the community screen, the product info screen and the rest. The id references should be consistent with the resource class the build produces, so the screens compile and bind their views the same way they do today.

Right now the `$$ViewInjector` for `FindWonderfulFragment` looks up every bound view through `R.id_2`. That covers `banner`, `tab_ll`, `view_pager_indector`, `ll_tab_chose`, `scroll_view`, `ll_no_more_data`, and the `discrory_list_view` that gets the item-click listener forwarding to `ItemClickToGodnessHistory`. The fragment itself matches this. Its `@InjectView` and `@OnItemClick` annotations, its `findViewById` for `mPullTolistView` and the id array passed to `DiscoveryGodnessAdapter` all point at `R.id_2`. The `id_2` name is unusual and its purpose is unclear. The standard place for these ids is `R.id`, and that is what we want everything to reference.

The injector mirrors the annotations, so the two must change together. If the fragment were switched and this class left behind, the injector would still resolve through `R.id_2`. The same holds for `CommunityFragment` and `ProductInfoActivity` and their injectors. The fix is a mechanical rename of `R.id_2.` to `R.id.` in every reference, keeping the same resource names. I don't want to keep `id_2` as an alias or map between the two. That would leave two sources of truth for view ids, and `findRequiredView` would keep depending on whichever one happens to match the inflated layout.

The main edge case is that the resource names must actually exist under `R.id`, including misspelled ones like `view_pager_indector`, `discrory_list_view` and `ll_deicory_container`. I keep those spellings exactly, since renaming them would also mean touching the layouts. `findRequiredView` fails immediately if an id is missing from the inflated layout, so any mismatch shows up at inject time, not silently. Fully qualified references such as `so.shanku.yingjia.R.id_2` in the `ProductInfoActivity` injector need the same treatment. `getUserId_2()` in the click handler is a method, not a resource id, and I leave it alone. The click handler receives its arguments unchanged, so the position-to-adapter-row relationship still holds. I should search the whole project for any remaining `id_2` references, in code that isn't in this set as well.

For testing, a build that compiles is the first check. Beyond that, opening the discovery fragment should confirm that every injected field is non-null and that tapping a list row reaches `ItemClickToGodnessHistory` with the right position. The same smoke check applies to the community fragment and product info activity.